When an image rotation fails partway through, the scratch file it was writing to on disk is left behind. This affects the right-angle byte and int rotations as well as the arbitrary-angle int and byte rotations that spill to a temporary file. The file is only removed after a full, successful read-back, so any exception leaves an open handle and an orphaned file in the cache directory. Repeated failures fill the disk and hold file handles. A failed rotation should close whatever it opened and remove its temporary file. Successful rotations should behave as before.

Today each of the rotation methods gets a name from `CacheManager.getInstance(pSource).nextTempFileName()` and opens a `DataSink` through `StreamFactory`. The two right-angle methods write rows into it, close it, reopen it for reading as `fis`, copy the lines into the result image, close `fis`, and only then delete the file if `FileUtils.exists2` says it is there. `rotateIntImage` and `rotateBytesFull` open a file only when they decide to spill to disk and read back through the same `raFile`. Every method catches the exception, prints the stack trace and returns null. The catch never touches the stream or the file.

It could not touch them even if it tried. `tmpFile`, `raFile` and `fis` are declared inside the try body, some of them deep in the middle, so they are out of scope in the catch. The first step is to move those declarations to the top of each method, initialised to null, and turn the inner declarations into plain assignments. I then add one small private static helper. It closes a given sink and deletes the temp file if it exists, and it swallows anything either step throws so that cleanup never hides the original failure. Each catch calls it. The right-angle methods pass `fis` if it was opened and otherwise `raFile`. By the time `fis` exists, `raFile` has already been closed. The other two pass `raFile`. Closing before deleting matters, because on some platforms an open file cannot be removed.

I am not putting this in the finally block. The finally already handles listener and monitor teardown. On success the file is already deleted, and the cancel path returns null through its own route, which I would rather not change here. Keeping the new cleanup in the catch limits it to the failure case. Try-with-resources does not fit either. The right-angle methods close one sink and open a second on the same path, and the arbitrary-angle methods open the file only conditionally.

Some edge cases need care. If the failure happens before the name is assigned, both references are null and the helper does nothing. If opening `fis` throws after `raFile.close()`, the helper closes `raFile` a second time. That error, if any, is swallowed. The right-angle methods catch Throwable while the other two catch Exception. I leave that difference alone, so an Error in the latter two still skips cleanup.

In `rotateBytesFull` I also tighten the branch that copies the in-memory buffer into the result: it becomes `else if(!rotate90)` instead of a bare else. I should confirm that in the rotate90 case `buffer` is never the source of the output. It is probably unfilled or null there, and copying it would either throw or write garbage. Because a throw is caught and returns null, that branch would otherwise quietly turn into a null result.

A test should force a failure during read-back in each method, for example with a sink that throws on read. It should then assert that the method returns null and that the temp file no longer exists. A second test should make close itself throw and check that deletion is still attempted. Regression tests should confirm that successful rotations still produce the same images. For `rotateBytesFull`, the rotate90 path should be covered to show that it no longer depends on the in-memory buffer branch.